The photo screen misbehaves in several ways. Tap-to-focus does not focus where the user taps. On a device without flash, the flash button still cycles modes after the "not supported" toast. A failed capture only writes a log, so the user gets no feedback and possibly cannot shoot again. Tapping to focus, toggling flash, switching camera, or swiping up to accept before the camera or photo is ready can crash. Wanted: focus lands at the tapped spot, flash stays unchanged when unsupported, failures are reported and recoverable, and early interactions are ignored instead of crashing.

In `startFocus`, the `SurfaceOrientedMeteringPointFactory` is built with the tap coordinates as its width and height, and then `createPoint(x, y)` is called with the same values. So every tap maps to the far corner of the normalized surface, not to where the finger was. The factory needs the size of the surface the coordinates come from, which is `previewView`'s width and height. The method's own doc already says that before binding there is no control to use. So it should return early when `cameraControl` is null rather than building an action it cannot start.

The flash toggle's doc says a device without flash still cycles after the toast. That is the bug, not something to keep. The toast promises that nothing happens, so the method should return right after it, and I'll reword the doc to say front camera and no-flash behave the same. The cycle reads and writes `imageCapture`, which is probably null until the camera is bound, so it needs a null guard too. The switch-camera branch in `onClick` rebinds through `cameraProvider` and touches `imageCapture`, so it should bail out if either is missing. That check must come before `useFrontCamera` is flipped, or the flag would drift from the actual lens.

The capture `onError` callback only logs. I expect `capturing` is set before `takePicture` and cleared on the success path; I still need to check that. If so, a failure leaves it set and the shutter stays blocked. Clearing `capturing` in `onError` and showing the existing `photograph_error` string lets the user see the failure and retry. The swipe-up accept path passes `bitmap` to `ImageUtils.save2Album` and then hands it to the upload flow. A swipe before any photo exists would pass null, so I'll add `bitmap != null` to the existing `!uploading` condition. The 255-pixel threshold and the mode handling stay as they are.

For tests, I want a focus tap at the preview's center to produce a metering point near the normalized center, not a corner. On a flashless device, toggling should leave the flash mode and button state untouched. Failing a capture should allow a second capture and show the toast. Calling focus, flash toggle and camera switch before binding, and swiping up with no bitmap, should all do nothing and not throw. A camera switch attempted before binding should leave `useFrontCamera` unchanged.